When a tap is refused because the terminal wants the cardholder verified on the phone (CD-CVM) and the phone has not done it, the wallet only sees a generic abort and a 6985 status. It cannot tell this case from other refusals, so it cannot prompt the user to verify and tap again. After a successful verified tap, the cryptogram response also gives the terminal no sign that CD-CVM was performed. The wallet needs to be able to ask the card whether the last refusal was for missing CD-CVM. The GENERATE AC response should report the cardholder verification to the terminal.

Today the GENERATE AC path in `CardRecord` parses the command with `GenerateAcCommand.of(apdu, cdol1Length)` and wraps it with the terminal data in a `PurchaseCommand`. It then builds an anonymous `AccessPolicy` and hands all of this, with the CIAC decline bytes and the card's CRM country code, to a `CvmEvaluator`. When the outcome is ABORT or ERROR, it calls `onAborted` on the listener and returns conditions-of-use-not-satisfied. Nothing on the record says why. The wallet, which holds the `CardRecord`, has no way to distinguish "please verify and tap again" from any other refusal.

The fix is to let the card side hear about that specific reason. I'm moving to `TransactionCvmPolicy`, which takes a `CvmHandler` alongside a `ContextChecker`. The handler's `onMissingCdCvm` sets a `cdCvmRequired` field on the record, and a public getter exposes it to the wallet. I reset the field to false right before each evaluation. Without the reset, a flag from an earlier refused tap would still read true after a later tap that succeeds or fails for a different reason. The record also clears its callback and returns to IDLE before the outcome is checked, so the flag has to survive independently of the callback.

The country comparison for CIAC decline used to travel into the evaluator as a raw `countryCode` argument. I could keep it there, but the new handler's `isRejected(byte[])` lets the card decide the issuer refusal itself. It compares the CRM country code with the command's terminal country code, then tests bit 0x02 of the first CIAC decline byte for domestic terminals or 0x04 for terminals abroad. That keeps the policy class generic and puts card-profile knowledge in the card.

The old `AccessPolicy` methods `checkRange` and `checkChannel` become `isRangeExceeded` and `hasCredentials`, with the same bodies: anything other than LOW_VALUE counts as exceeded, and credentials exist only for CONTACTLESS with keys remaining. Other changes follow from this one. `TransactionCvmPolicy` now takes the `GenerateAcCommand` directly, and its `requiresCvm` reads `TransactionData`. `EvaluationResult` carries `DeclineReason` values.

`GenerateAcCommand.of` also needs the terminal data from GET PROCESSING OPTIONS so it can hold the merchant category code (9F15). I should check what `getValue` returns when the terminal never sent 9F15, probably null, and whether anything downstream assumes it is present. An undersized CDOL1 still throws `WrongLengthException` before any evaluation, so the flag is only reset once parsing succeeds. For the response, I compute the POS cardholder interaction flags with `VerificationMethodFlags.fromReasonsWithCdCvm(cardholderVerified, violations)` and add them as a TLV under `POSCII_TAG` after 9F10. The abort path spends no key, which is what lets the cardholder simply verify and retry.

The test should pin down the whole round trip. It should use CVM results in which the terminal relies on CD-CVM ("010002" rather than "3F0000"). The first unverified tap should return 6985, the wallet should see the aborted event, `isCdCvmRequired()` should be true, and two keys should remain. After `setCardholderVerified(true)`, the second tap should produce a 77 template with 9F27 = 80 and the POSCII element DF4B03001000, and it should consume exactly one key.